The Robolectric host that starts App for our tests does not install the package the way a real device does. On Play, the video screens ship in the `aivideo` split, and App.onCreate asks Play for the installed modules, but under the tests the package reports no splits, so the video feature looks missing. The host also marks Firebase's session lifecycle service as unbindable under the manifest's package, which is not necessarily the installed package name (the application id). The host should install App with its `aivideo` split under its real package name, so tests match a device.

Today, `app()` reads the manifest file and grants its install-time permissions. Before creating App, it reaches into ShadowInstrumentation's private `declareComponentUnbindable` and marks `com.google.firebase.sessions.SessionLifecycleService` unbindable. The ComponentName's package comes from the manifest's `package` attribute. That is the wrong key once the application id differs from the manifest package, because the package manager knows the app only by its application id. Nothing in the host gives the installed package any split names either, so when App.onCreate asks SplitInstallManager for installed modules, it finds none. On Play, PackageInfo.splitNames would list `aivideo`.

Both fixes need the installed package, and the comment in `app()` says the package is installed only when App is created. So I can't edit its PackageInfo up front, and App.onCreate reads the modules immediately. The window I need is after install and attach but before onCreate. The androidx.test ApplicationLifecycleMonitorRegistry reports ApplicationStage.PRE_ON_CREATE at exactly that point. I'll register a callback there that does nothing at any other stage. It uses `app.packageName`, which is the application id, to get `getInternalMutablePackageInfo` from the shadow package manager. It sets `splitNames` to `aivideo` on the PackageInfo and mirrors it onto `applicationInfo.splitNames`, because code may read either. The unbindable declaration moves into the same callback so it also keys on `app.packageName` rather than the manifest attribute. The manifest is still parsed for permissions.

The registry holds callbacks only weakly, so a lambda passed inline could be collected before the app is created. I'll keep the callback in a property of the AndroidHost object so it lives as long as the host. I should check whether registering the same instance on every `app()` call adds duplicates. If it does, the callback would run more than once, but each run sets the same values, so that is probably harmless.

Other tests hard-code `com.elrino.artimindchatbox` as the package: the integrity check's package argument and the share provider's content URI authority. With the package now known by its application id, they should derive it from `app.packageName` or `RuntimeEnvironment.getApplication().packageName`. The class comment should also say why the host installs the split.

A test should pin down three things. After `app()`, the package manager's PackageInfo for `app.packageName` lists `aivideo` in both its own and its ApplicationInfo's split names. The installed-modules query made during App.onCreate sees it. A bind to the Firebase session service under the application id fails rather than returning a null binder.